The customize screen's code has picked up small readability problems that make it harder to maintain. The design-save limit is written as a bare number in the check instead of coming from the config that owns the saved designs. The color-picker drag math is cluttered with redundant type casts, and the box-drawing helper has an unclear parameter name. Clean these up as part of a wider tidy-up across the mod, without changing anything users see: the same limit and message, the same picker values, and the same drawing.

Right now the save path in CustomizeScreen compares `OpcoreConfig.savedStyles.size()` against a bare `30`. The comment above it treats 30 as the design limit, and the message says "Maximal 30 Designs". The number is a rule of the saved-styles store, so the screen shouldn't carry its own copy. If the config enforces or changes the limit elsewhere, the two could drift apart. I'll compare against `OpcoreConfig.MAX_SAVED` and make sure that constant exists and is 30, so overwrite-by-name still gets past the limit and only new names are blocked. I'm leaving the message text as it is. It still says 30, so anyone who changes the constant later has to update the message too.

In the drag handler, the saturation/value, hue and alpha calculations divide `(mx - b[0])` or `(my - b[1])` by `(double) (b[2] - 1)` or `(b[3] - 1)`. The mouse coordinates here are probably doubles from the drag event, which would make the cast redundant. Before dropping it I need to confirm that `mx` and `my` really are double in this method. If they were ints, removing the cast would quietly turn the division into integer division and break the picker. That is the one real risk in this cleanup. The same reasoning applies to the row-height rounding in ContainerValuePanel, where `gmy` and `dragStartMy` are declared double.

The `box` helper takes a flag named `sel2`. That looks like a workaround for the `sel` field holding the selected color index. Renaming it to `selected` says what it means, and inside the helper it can't be confused with the field. Both uses, the border color and the text color, have to be renamed together.

Other files get the same tidy-up. A local named `mcz` becomes `mc`, and in EcHub a local named `ev` becomes `mc`. Unused locals go: `tipPos` in InvShortcuts, the `head` copy of `HEAD`, and a `lastX/lastY/lastW/lastH` assignment in ContainerValuePanel. I should check that those fields aren't read anywhere before dropping that assignment. A redundant `return` at the end of a try block goes, and so do casts on component lookups. Literal 176, 192 and 22 in layout code become named theme constants. Those constants have to hold exactly the old values, or positions will shift.

A test should confirm nothing changed behaviorally. On a 96-wide field, x offset 95 should still give S = 1 and offset 48 about 0.505. On a 100-pixel alpha bar, offset 0 should give 0, offset 99 should give 255, and offset 49.5 should give 128. Hue should stay clamped to at most 0.999. With 30 saved designs, saving a new name should still show the limit message, and saving an existing name in a different case should still overwrite it.